In the data tab screen, tapping one season tab while another tab's download is still running can show wrong or mixed rows. Both downloads fill the same lists and arrays. The current guard only keeps the two download bodies apart. After the first body finishes, the second can start clearing and refilling that shared data while the first tab's rows are still being built from it. A tab should show only its own feed, even when the user switches tabs mid-download. The same problem probably affects the game and index screens.

Right now each download thread, thread_downloadXmlShow and thread_downloadXmlShow2, takes a ReentrantLock at the top of run and drops it in a finally block. The bodies clear the shared lists and reuse xml_url, then post a message to handler_download or handler_download2. The handler builds the rows on the main thread. So the lock ends when the background work ends, not when the handler has read the data. A second download waiting on the lock starts the moment the first body returns. It can clear the lists and overwrite the arrays before the first handler has run.

The lock needs to stay held until the handler is done. A ReentrantLock can't do that, because it must be unlocked by the thread that locked it, and the handler runs on the main thread. A Semaphore with one permit has no owner. I'll acquire it in the thread and release it at the end of each handler's handleMessage, after the switch, so every message branch gives it back, including the failure case that shows a toast. I'll use acquireUninterruptibly, which matches how lock() behaved before and keeps a catch for InterruptedException out of run. The finally blocks go away, since releasing there would bring the early-release problem back.

Every acquire now depends on a message reaching the handler. The catch paths already send message 1, and the success paths probably send their own message, but I should check that each path through run posts exactly one. Missing one would leave the permit taken and block later taps. Posting twice, or any other code sending to these handlers without a matching acquire, would add extra permits. The comment next to download_lock should say that the handler releases it. The game and Index fragments share this pattern and need the same change.

The test holds the content server, taps one tab, cancels its dialog, taps the other tab, and checks that only the second tab's own seasons are listed. It needs a short pause after the first tap so that thread is actually running before the dialog is cancelled and the second tab is tapped. The game test needs the same pause.